Click listeners across the app call the click-limiting aspect as `a_2.d().a(...)`. From these names you cannot tell what the class does or which call wraps the click. The call sites should use a readable aspect class and method names, so the throttling path is clear when reading or debugging click handling.

Right now each woven listener's onClick builds a JoinPoint with `Factory.makeJP` and packs the listener, the view and the join point into a closure. It links that closure with flag 69648 and passes it to `a_2.d().a(...)`, which decides whether the body runs. The behaviour is fine, but `a_2`, `d` and `a` are unclear names. A reader can't see that `d()` fetches the aspect singleton and `a` is the around-click advice. I'm giving the class the name LimitClickAspectJ, with `aspectOf()` for the instance and `aroundClick` for the advice. These follow AspectJ's own conventions, so the calls read naturally.

This is a rename only. The closure packing, the 69648 flag and the rethrow in the catch stay exactly as they are. The aspect class itself has to change in step. So does every listener that imports `a_2`: ShareClickListener, RefreshClickListener, the bottom share and comment listeners, and others. Any stale import will stop the build. A test should check that a fast double click still runs the body once, and that a normal single click still runs it.